The transaction metrics reporter is still written against the numbered transaction types: `TransactionContext6` for the per-transaction context, and `TransactionMonitorService2` for the monitor it keeps. Other classes in the transaction monitor area, such as the header builder and the exit-point metrics registry, are moving to the unsuffixed `TransactionContext` and the shared `common.TransactionMonitor` interface. While this class lags behind, callers that already work with the newer types can't hand them to it. The reporter should accept and hold those same types so the codebase reads consistently. Its recording behaviour should not change.

Right now `TransactionMetricsReporter` implements `ErrorRegistrar` and keeps two things. The first is an `ExitPointMetricsRegistry`, built from the agent context's metric service. The second is a reference to a `TransactionMonitorService2`, which it stores in a field oddly named `agentContext`. Seven of its recording methods take a `TransactionContext6`. These are `recordTransaction`, `recordCount`, `recordResponseCount`, `recordErrorCount`, `recordStallCount`, `recordExitCall` and `recordCompletedExitCall`. They check `isIgnored()` where they did before, read `getBackendRuleChain()` to work out the last transaction name, and push counts into the metric store.

What needs to change is type alignment. Neighbouring classes are being moved onto `TransactionContext` and `common.TransactionMonitor` at the same time. `ExitPointMetricsRegistry.recordExitCall` and `recordNamedExitCall` now take a `TransactionContext`. The header-building helpers in `TransactionLimits` switch in the same way. Another class drops its `TransactionMonitorService2` import, since it already imports `common.TransactionMonitor`. This reporter passes its context straight into the registry. If its parameters stay typed as `TransactionContext6`, those calls probably stop compiling, unless `TransactionContext6` happens to be a subtype. I shouldn't rely on that.

The simplest route is to retype in place. I swap the two imports. The field and the constructor parameter become `TransactionMonitor`, and each method's context parameter becomes `TransactionContext`. The method names, parameter order and bodies stay as they are.

I could add overloads that keep the old signatures, or convert between the two context types, but that would leave two parallel APIs alive. It also only makes sense if callers still hold the old types, and the sibling classes suggest they are moving in the same change. Renaming the misleading `agentContext` field is tempting, but it is outside this task and would widen the change.

`TransactionContext2` stays as it is. It is still used for the `ipc` parameter of the exit-call methods and in the registry signature, so its import remains.

The method bodies call `isIgnored()` and `getBackendRuleChain()` on the context. I need to confirm that `TransactionContext` exposes both with the same meaning. I also need to check whatever else the exit-call methods invoke on it before passing it through. I can't assume these match just because the names line up.

`recordCount` accepts a null context and falls back to a null transaction name. That guard must survive unchanged. The other methods call `isIgnored()` without a null check, which is existing behaviour I'm not touching. The stored monitor must offer whatever this class calls on it. If `common.TransactionMonitor` is a narrower interface than `TransactionMonitorService2`, any such call will fail to compile, so I need to check that.

Every caller that builds a `TransactionMetricsReporter`, or calls these record methods, has to pass the new types. That means a search across the project for constructor calls and record-method calls. After that, a search for leftover `TransactionContext6` and `TransactionMonitorService2` references tells me whether the old types can eventually go.

Tests should pin down that behaviour is unchanged after the retype. An ignored context should produce no metrics from `recordTransaction`, `recordResponseCount`, `recordErrorCount` and `recordStallCount`. `recordCount` with a null context should still add to the infrastructure errors counter under a null name. A non-null context should resolve the last transaction name from its backend rule chain. Constructing the reporter with a `TransactionMonitor` and an `AgentContext` should build the registry from the metric service.